Deleting a news item from the site list works, but the code reads as if it deletes by list position: the adapter keeps the long-pressed item's id under a "position" name. Names should say what the values really are, with no change in behavior.

Today the adapter's menu click listener passes `itemId` into `onItemLongClick`, which stores it through `setSelectedPosition`. The fragment's delete handler then reads `getSelectedPosition()` into a variable called `newsId` and deletes where `news._id` equals it. The behavior is right, but the names are wrong, and the existing comment even admits that the item id is stored "as the selected position." Someone could "fix" this by passing a real position and break deletion.

I could instead store the true position and look up the id at delete time. That adds a lookup, and it can go stale if the list reloads before the menu action runs. Storing the id is already correct, so I rename the field, setter, getter, parameter and comment to use "news id", update the call in `SiteListFragment`, and also rename the `DelayedWorkTracker` constructor parameter and the `SettingsActivity` listener method.

`onItemClick` also names its first parameter `itemType`. I'll rename it to `position`, but I still need to check what the caller actually passes.

A test should long-press an item in a list where ids and positions differ, for example with header rows, delete it, and check that the row with that `_id` is the one removed.